In the recharge record list, an invoice stamp can appear on a recharge that has no invoice. After scrolling, a row that last showed an invoiced recharge is reused for one that is not invoiced, and it keeps the stamp. Each row should show the stamp only when its own recharge is invoiced. Otherwise users are told that recharges were invoiced when they were not.

The list adapter for recharge records probably sets the kp_postmark view to VISIBLE when a record's invoiceStatus marks it as invoiced. It likely never sets the view back to GONE on the other branch. When the ListView hands a recycled convertView to getView, the stale visibility carries over. Only the test file changes here, so the adapter behaviour is inferred and still needs a look. If its binding code skips the reset, that code will need a fix so the stamp is set both ways on every bind. Fixing it in the layout or by turning off recycling would only hide the problem, so an explicit reset on each bind is the right fix.

To pin this down, I keep the Backend returned by TestEnv.backend() in a field. In the test I mark recharge CZ202611251815085102 with invoiceStatus "01" in the store. I open the activity with no filter and wait until the adapter holds 3 rows. I get row 0 with a null convertView and check that its stamp is VISIBLE. Then I pass that same view as convertView for row 1. I check that the row now shows pay number CZ202611020930155101, which proves it was rebound, and that its stamp is GONE. Checking the pay number guards against the test passing only because the view was never rebound.